The Me tab test only checks the user's name and the gold VIP application. None of the tab's rows are exercised: the own expert page, the avatar leading to personal info, ask/answer, collection, appointments and settings. A broken link there would go unnoticed. The repeat-application step also taps the upgrade button while its panel is already hidden, which no real user can do. I want one test that logs in as a featured expert and checks that each row opens the right screen, with the expert page receiving that member's id. The repeat application should go through the path a user would actually take.

Today `applyVipFromMeTab` logs in with the default `login()` user, whose name is 张三. It opens the Me tab and applies for VIP through `me_user_btn_follow` and `vip_btn_update`. It then checks that `applyingVip` is 1 and the `layout_update_vip` panel is gone. After that it clicks `vip_btn_update` again to provoke the "already applying" toast. That second click lands on a button inside a panel the test has just asserted is GONE. So it passes only because the test harness fires the click anyway. It does not model anything a person can do.

I want the test to cover the whole tab, so I need a user for whom every row is present. The member with mobile 13900000001 is a featured expert, so the row leading to his expert page should appear. I fetch him with `server.memberByMobile` and log in through the app with `loginThroughApp`, which also gives me `main`. The name check becomes 王立新. For `me_user_layout_mine_page` I assert that `ElleRioDetailActivity` is started with `MEMBER_ID` equal to his id as a string. I assert the extra because a wrong or missing id is the likely failure there. For the avatar, ask/answer, collection, date and settings rows, asserting which activity gets started is enough. The new imports follow from that.

For the repeat application, I reopen the panel with `me_user_btn_follow` and then press `vip_btn_update`. That matches a user who comes back before the page reloads. The toast text and the "审核中" button label stay as the expectations. A single combined test name describes the longer flow better than keeping the VIP-only name.

The featured expert must also be eligible for the VIP panel. The visibility assertion after the follow click should confirm this, so the rest of the flow needs no special casing. Alongside this, the home list adapter gets two fixes. The date row now gets the view holder it actually uses. Comment submission takes the project id from the clicked item and resets the rating tag to a float.